The track-info dialog runnable reaches into its activity through opaque static helpers named access$5200, access$5400 and access$5000. Nobody can tell what it does without looking those up, and the comments about call order point at meaningless names. It should call the activity's behaviour by readable names, and its behaviour must stay exactly the same.

Today run() removes dialog 3 and calls access$5200, then access$5400. Only after that does it fill trackTitle and trackUrl from the item, blank the artist, album, genre and details fields, call access$5000, set trackInfoReady and show dialog 2. In the activity these static helpers just forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. The indirection adds nothing here, and it makes the comment about ordering versus the TrackInfoCallback path hard to follow. I'll call those three methods directly on this$0 and update the comment to say refreshControls.

The sibling activities and their $17 runnables share the same pattern, so I'm doing them all together. Once the helpers are removed from the activity, access$3100 goes too, which means its caller has to call playResolvedTrack directly. The three methods probably need to be reachable from the inner class, and I still need to check their visibility. I'm keeping the call order unchanged on purpose, with refreshControls still running before the fields are filled. A test should pin down that order and the final field values.